The regions repository, its gateway interface and the Retrofit regions service, along with many other gateways and services, declare return types with an opaque single-letter type imported from an unclear `h.b` package. This makes the signatures hard to read and maintain. They should use the ordinary RxJava reactive types: `Single` for one-shot results and `Completable` for no-value calls. The behaviour of the calls must stay the same.

Right now `RegionsRepository` implements `RegionsGateway` and returns `y<List<Region>>` from `getAllRegions` and `y<Region>` from `getRegion`. It builds each result by chaining `.b(this.schedulers.disconnectNetworks())` and `.d(...)` with a `RegionListMapper` or `RegionMapper` onto the `RegionsService` call. It then checks that the result is not null before returning it. `getRegion` also rejects a null `regionId` before it calls the service. The cause of the problem is only naming: `h.b.y` is an unclear alias that is used for single-value streams across the codebase. `RegionsService`, `RegionsGateway` and other interfaces such as `FamilyGateway`, which also uses `b_2` where a no-value result is meant, all depend on it.

I swap the import for `io.reactivex.Single` and retype the two methods and the local `result` variables. The chain itself stays as it is; the operator calls `.b` and `.d` probably still need a look to confirm they resolve on `Single`. The interface and the service must change together with the repository, or the overrides will not compile. Callers and the other gateway implementations that I am not changing here also still need checking. A test should confirm that both methods still map through the mappers and still throw when `regionId` is null.